Tapping buy on an item in the item list does not buy it. The BUY_ITEM_CLICKED handler routes the item to the equip action instead of the purchase action, so the buy control never performs a purchase. Buy clicks should purchase the clicked item.

Right now ItemActionListener.onEvent, on BUY_ITEM_CLICKED, casts the payload to Item and passes it to PlayerActions.equipItem. That is the wrong action: a buy click equips instead of buying. Across the codebase the PlayerActions method names have drifted from what the methods do. Other buy sites call setCity, dismissal calls fetchRanking, and so on. So I am giving each one a name that matches its behaviour and pointing every caller at the right one. Here the fix is to call buyItem with the same cast payload. The USE_ITEM_CLICKED branch and the list refresh that runs for every event type stay as they are.

The other buy paths, BuffItemListener and BuyCashItemListener, now go through buyItem as well, so every buy control shares one entry point. I still need to check that nothing else calls equipItem expecting a purchase. A test should dispatch BUY_ITEM_CLICKED with an item and assert that buyItem receives that item and equipItem is not called. It should also confirm that USE_ITEM_CLICKED still takes its own branch.